The locator view model is written against lifecycle classes and methods whose names are unclear: single letters like o, t, a and b. It is hard to read and maintain, and it does not match how the rest of the app is meant to use LiveData. It should use the lifecycle library's real public names, keep its behaviour unchanged, and expose the lookup-by-UUID accessor as getLocator.

Right now LocatorViewModel holds a static emptyLiveData typed as o, clears it with b(null) in the constructor, and builds allLocators with t.a over holder.getInitialized(). The lambda returns the DAO's observeAll() once the database is initialized and emptyLiveData otherwise. Judging by how they are used, o is MutableLiveData, b is setValue and t.a is Transformations.switchMap. I can tell switchMap from map because the lambda returns a LiveData, not a value. So I rename these to their real public names and leave the logic alone. The static emptyLiveData still has setValue(null) called on it in every constructor. That is harmless but worth noting, since setValue has to run on the main thread. UserViewModel uses the same pattern and gets the same treatment; PushManager has no switchMap, but its o and p become MutableLiveData and Observer, and its logger moves to Timber.

I am also renaming findLocatorByUuid to getLocator so it sits next to the other getters. Its body still reads the database from DatabaseHolder and returns null when the database is not ready. Because the name changes, every caller has to be updated, and I still need to look for them across the project. A test should show two things. allLocators yields null before the holder reports it is initialized and follows observeAll() afterwards. getLocator returns null when there is no database.